Across the app, view lookups still cast the result of findViewById explicitly. EditView's word popup is one example: its EditText and two ImageButtons are cast this way. These casts are redundant noise and draw lint warnings. The codebase should drop them everywhere, with no change in behaviour, so the code reads cleanly.

In initWordPopup, EditView inflates R.layout.word_popup and pulls out the EditText and the getInputBtn and closePopBtn ImageButtons with explicit casts on menuView.findViewById. Since findViewById became generic, it infers its return type from the assignment target, so each cast repeats the declared type and IDEs flag it. I am removing the casts here and doing the same sweep in the activities and fragments: SelectPhotoActivity, AboutActivity, MainActivity, SettingsActivity, TitleFragment, MosaicFragment and the rest. That keeps the style consistent instead of leaving a mix.

This relies on the project compiling against an SDK where findViewById is generic. That is probably already true, but I will confirm it in the build config. Behaviour does not change. A mismatched layout type still fails with a ClassCastException at the assignment, not at the cast. Assigning to the field edit works the same way as assigning to a local. No new test is needed beyond a compile and opening the word popup to check the listeners still attach.